The invite-friends share test wires up its own fake WeChat connection and its own wait loop for the share card's cover picture. A second share test for issue 20 is coming: a course card shared from the course page, reached from the home feed. It needs the same fake WeChat and the same wait, and copying about fifteen lines of reflection and looper handling into it is not wanted. The test backend's sample data also no longer uses the old brand wording, so this test should expect the invite title "学员小明@你,一起来听在线课堂老师的好课".

Right now the invite-friends test takes the dialog from ShadowDialog and uses reflection to replace the private field "api" declared on ShareWechatView. The replacement is a Proxy of IWXAPI that adds every SendMessageToWX.Req passed to sendReq to a local list. It returns true for methods returning boolean and null for everything else. The test then calls waitUntil, and each poll idles the main looper for 300 ms and checks whether iv_gone has a drawable. Plain polling is not enough because Picasso's dispatcher batches its results on the main looper clock, so the clock has to move forward or the cover never arrives. Only after that does it tap linear_w and check the first request's title.

The upcoming course-card test needs exactly these two steps: capture what the card sends, and wait for a picture that Picasso loads. It also has to wait for a cover image in the home feed. I want both steps as static helpers in TestSupport, next to waitUntil and click, instead of keeping a private copy in each test. The capture helper takes any owner and looks up "api" with owner.getClass().getDeclaredField. That fits because the dialog's runtime class is ShareWechatView itself, and the field probably lives there. A field inherited from a superclass would not be found this way, so that probably needs a look if another owner ever uses the helper. The picture wait wraps waitUntil and adds the looper idling, so callers pass only a label and a condition.

With this in place, this test becomes a call that returns the captured list, a picture wait on the card's iv_gone, the tap, and the assertion. Looper, Field, Proxy, Duration, ArrayList, shadowOf, ShareWechatView and IWXAPI are no longer used here and can be removed. The assertion still checks sent.get(0).message.title, and its expected text changes to the 在线课堂 wording to match the reworded backend data, just as the course-name assertions in other tests lose the old prefix.